The activities' onTrimMemory handlers go through a local MemoryManager helper. It is called in two different ways across screens: get/clearMemory/trimMemory in some, getInstance/clear/onTrim in others. Memory-pressure handling should instead trim and clear the image-loading library's caches directly, the same way in every screen, so the helper is no longer needed.

In BasketBuyActivity, onTrimMemory handles the RUNNING_CRITICAL, RUNNING_LOW and RUNNING_MODERATE levels by calling MemoryManager.get(this).clearMemory(). The background and UI-hidden levels fall through to the default branch, which calls trimMemory(level). Other activities such as RulesActivity and ReportOrderActivity reach the same helper through getInstance(...).clear() and onTrim(level). So the memory package exposes two inconsistent APIs. What it does beyond wrapping image caches still needs a look before it is dropped.

Glide already provides clearMemory() and trimMemory(int) through Glide.get(context), so I call those directly and swap the import. I keep the switch structure and the level grouping exactly as they are, so the behaviour per level stays the same. I don't rework this into a shared base-class override here, to keep the edit mechanical. Every activity importing memory.MemoryManager has to change the same way, and Glide must be a declared dependency. A test should check that a RUNNING_LOW callback clears the Glide memory cache, and that the COMPLETE level only trims it.